The room admin settings screen is hard to read and maintain. Its code calls helpers with meaningless short names, such as single-letter methods on ImmersionBar, the load-more module, LazyKt and Reflection. The imports come from odd packages instead of the real Kotlin, AndroidX, coroutines and BaseQuickAdapter libraries. It also no longer matches the shared observer and loader classes that other screens use now. I want the screen to use the libraries' real, named APIs and the current shared helpers. The route, the view binding, paging, refresh, tap-to-unset and the loading dialog must behave exactly as they do today.

Today the activity resolves its room id through `LazyKt.b` and builds its view model with `Reflection.a`. It starts the first load through `d1_2.a(viewModel, new LoadManagersBlock(viewModel, roomId, null))`. It finds views with `ViewBindings.d(id, view)`, styles the status bar through `ImmersionBar.s(...).b/e/m/g` and wires the adapter with `l`, `k` and a raw `adapter.b` field. Every observer lambda returns `Unit.a`. What the names do is unclear, but the call shapes match well-known APIs closely enough that I can map each one. `d1_2.a` with a view model and a block is probably a launch in `viewModelScope`. `ViewBindings.d(id, root)` is `findChildViewById(root, id)` with the arguments swapped. The ImmersionBar chain is `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.

The real trigger is that the shared pieces around this screen are moving. `LoadManagersBlock` is becoming a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the view model and the room id, so the trailing `null` has to go. `LoadMoreListener` and `ManagerItemClickListener` in `di` already launch through `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The activity should launch the same way, so all three entry points into loading read identically.

I could keep a small local helper that wraps that four-argument launch. I'd rather call `BuildersKt.launch` directly in both places it occurs, the initial load and the refresh observer. The Java call is verbose, but it is explicit, and it matches the listeners. A helper would just add another opaque name.

`FunctionObserver` now lives in `app.home` and takes a leading int, so the three `observe` calls become `new FunctionObserver(0, ...)`. The int is probably a kind tag for a shared dispatch, and I still need to check that 0 maps to the plain "call the function" behaviour.

Several behaviours have to survive the change. `viewModel.page` must still be reset to `INITIAL_PAGE_INDEX` before each launch, both on start and on refresh. Otherwise a refresh resumes where paging stopped. In the refresh observer the adapter data is cleared right after launching. That ordering only works because the loader delivers through `postValue`, so the new rows arrive after the clear. I'll keep the sequence as it is. The load-more observer still passes the same flag to `setEnableLoadMore` and `loadMoreEnd`, and it ignores nulls. The list observer still dismisses the loading dialog only for a non-null list, then calls `loadMoreComplete` and appends with `addData`. The binding lookup keeps the `i` variable tracking the id currently being checked, so a missing view is still named in the exception. The `@Route` path is untouched because other screens navigate by it.

The upload-music activity gets the same import and API renames. It also renames its binding hooks to `inflateBinding` and `setupView`, so I should confirm that `HiltUploadMusicBase` uses the names this activity overrides. Tests should pin down four things. First, opening the screen requests the first page and shows then hides the loading dialog. Second, a refresh event resets the page, clears old rows and shows only the reloaded page without duplicates. Third, a short page ends load-more. Fourth, tapping an admin unsets them and triggers a reload. A binding test with a layout missing `rv_list` or `title_bar` should check that the exception names that id.